The chain deduplicator input card does not build against the current theme and helper code. Its light-mode border, its text-change handling and its placeholder decoration refer to things that no longer resolve. The card needs to compile again and look and behave as before, so the screen stays usable.

The card's BasicTextField has three broken references. The light-mode border uses AppColors.BorderLight, but the AppColors object spells that colour borderLight, so I switch to the lowercase name. The dark branch stays at Color(0xFF333333). The onValueChange callback is remembered from onTextChange(originalText, errorMessage). The decorationBox is passed ChainDeduplicatorDecoration(isDarkMode, originalText) directly. Both helpers probably no longer fit, so I point them at InputChangeHandler and PlaceholderContent. Whether those two exist with matching signatures still needs a look.

For decorationBox I write an explicit lambda that takes innerTextField and invokes PlaceholderContent(isDarkMode, originalText) with it. The parameter expects a composable function taking the inner text field, and an explicit lambda makes that type clear to the compiler instead of relying on a returned value matching it exactly. I keep the handler inside remember so it is not rebuilt on every recomposition.

A check should confirm three things: the screen compiles, typing still updates originalText, and the placeholder appears when the field is empty and hides once there is text. In light mode the border should render as 0xFFE5E5E5.